When saving selected frames as JPEG copies, a frame that fails to save is silently skipped, and the output streams are never closed. Users should be told when some images could not be saved. If none were saved, the original frames should be kept so they can try again.

Right now the background loop compresses each bitmap into a FileOutputStream at quality 70 and never flushes or closes it. That leaks a file handle per frame and may leave a copy incomplete when the Frames folder is cleaned up. When a frame throws, the error is printed and the loop carries on. onPostExecute then runs its normal path: it builds the Frames path and deletes the frames, which only makes sense once every copy exists. Nothing tells the user that anything went wrong.

I'll flush and close the stream straight after compress. Then in onPostExecute I'll compare savedUris against selectedUris. If fewer were saved, a Toast says "Some images could not be saved". If savedUris is empty, I dismiss progressDialog and return early. With nothing saved, no scan will ever report back, so the dialog would otherwise stay up. Skipping the cleanup also keeps the frames for a retry. A partial save still goes through the normal path.

A test should cover all three cases: all frames saved, some saved, none saved. For the last one, check that the frames remain and the dialog closes.